The login activity's HTTP callbacks and text watchers use meaningless parameter names: arg0, arg1, arg2, arg3. Several TextHttpResponseHandler overrides for the Weibo, WeChat and account requests are affected, and so are the username and password TextWatcher classes. This makes the code hard to read. In onTextChanged, for example, you cannot tell which int is start, before or count without looking up the interface. Please give every parameter the descriptive name its framework interface uses. Behaviour must stay exactly the same. This is a readability cleanup so future edits to the login flow are less error-prone.

Today the activity has many anonymous TextHttpResponseHandler subclasses. Most of their onFailure and onSuccess overrides name their parameters arg0 and arg1. The first handler, the one that re-enables login_btn, already uses statusCode but still calls the header array arg1. The two inner TextWatcher classes use arg0 through arg3 for every method. None of the handlers read the status code or the headers; they only use responseString. So those names exist only as noise. The watchers do read their CharSequence or Editable argument, through arg0.toString().length() and arg0.length().

The problem is purely one of legibility. TextWatcher has three methods with different meanings for their int arguments. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. With arg1 to arg3, a reader can easily mix them up if they later need to use one of them. The fix is to rename every parameter to the conventional names from the interface: statusCode, headers, responseString and throwable for the HTTP handlers, and s, start, count, after or s, start, before, count for the watchers.

I'm choosing a straight rename over other options. I could pull the repeated onFailure bodies, which all call requestOnFailure(), into a shared base handler. That would change structure and needs more review. Adding lambdas or helper classes would be the same. Renaming keeps every override signature identical in types and order, so method resolution and overriding are unaffected. Each existing @Override annotation will still be checked by the compiler. I'll also keep the first handler's statusCode as-is and only rename its arg1 to headers, so all handlers read consistently.

The edge cases are name collisions and missed references. Inside the watchers, every use of arg0 in the body has to become s. That covers the length comparisons against userNamelength, the check that length is greater than 1 before showing phone_clear_btn or password_clear_btn, and the greater-than-5 check in PasswordEditChangedListener. If I miss one, the compiler will flag it because arg0 no longer exists. A real risk would be a field or outer variable named s, start, count, before or after that a new parameter name could shadow. In UsernameEditChangedListener the only field is userNamelength, so no conflict there. I should still quickly check that the watcher bodies don't reference any outer field with those names. In the HTTP handlers, headers and statusCode are never used in the bodies, so shadowing cannot change behaviour. I'll confirm no enclosing method has a local called headers that a handler body meant to read.

Nothing else needs to change. The edit is local to this activity's anonymous and inner classes, and no other file references these parameter names. The comparisons, enablement calls, background resources and text colours all stay exactly as they are.

For testing, behaviour must be identical, so the useful checks are compilation plus a short run through the existing flow. When typing in the phone field, the login button should switch to btn_verify_press only when the text grows and the password is non-empty. When deleting, it should go back to btn_verify_unpress. The clear buttons should appear once the length exceeds 1. In the password field, the pressed style should apply only when the password is longer than 5 characters and the username is a phone number or email. For the network callbacks, a failed request should still call requestOnFailure(). On the main login path it should also show the failure toast and re-enable the button.